In the factor statistics page of the analysis screen, the plot is supposed to mark the attack day with a circle, but that circle does not show up. Its colour is never set, so it ends up fully transparent. Users lose the visual anchor that tells them where the attack happened relative to the plotted values. The marker should be visible by default, and the analysis job test should confirm that the plot draws it with a non-transparent colour.

AnalysisPlot declares `onsetColor` with no initialiser. That makes it an int field that defaults to 0, which as an ARGB colour is fully transparent black. The other colours next to it, such as `valuelineColor` and `meanColor`, get explicit `Color` values. The onset circle is probably painted with `onsetColor`, so unless some caller sets it, the circle draws with alpha 0 and nothing appears. The simplest fix that matches the surrounding style is to give it a default of `Color.BLACK` at the declaration. I prefer that over patching every place that creates the plot, because the default then covers all of them. Whether anything else assigns `onsetColor` still needs a look, but a sensible default does no harm either way.

In AnalysisJobTest, the existing `drawn` helper builds a bitmap-backed canvas, draws the view and reads the text history from the `ShadowCanvas`. I want the circle history too, so I'll pull the canvas setup into a small `drawing(View)` helper that returns the shadow. `drawn` then reuses it, and the test body can query circles directly.

The assertion should pin down the actual bug, not an exact colour. On the mood factor page, I'll take the first drawn circle of `analysis_fstats_plot` and assert that `Color.alpha` of its paint colour is greater than 0. That relies on the onset circle being the first circle drawn, which I should double-check. It also needs `android.graphics.Color` imported into the test.